The action group reader uses a bare number, 1, as its component kind code in three places: the same-package replacement check, reading Replaces elements, and processing the replaces list. A comment has to warn that the three must agree. Sibling readers do the same with other bare numbers. I want these kind codes to be named and shared so they are readable and cannot silently drift apart.

McrDOMActionGroup reads the name first. It then calls visitor.samePackageReplacement(actionGroup, 1) and returns early on a same-package replacement, so nothing is added to the visitor. Later it passes 1 to readReplaces when Replaces children exist. It always calls processReplacesList with new Integer(1).toString(), even when replaces is null. The only thing tying those three 1s together is a comment. The other readers repeat the pattern with their own literals: 0 for action group add, 3 for action, 9 for resource type, 11 for connection adapter definition, and 7 and 10 in the VM mapper reader. So the meaning of each number lives in people's heads.

I will use the shared kind constants on McrDbManagedComponent, here MC_ACTIONGROUP, and import that class. I am not adding a private constant per reader, because that would still scatter the same numbers across files. The comment will name the constant instead of "code 1". I keep the new Integer(...).toString() form so the string passed to processReplacesList is produced exactly as before. The main risk is a value mismatch. MC_ACTIONGROUP still needs a look to confirm it equals 1, and likewise for each constant in the sibling readers. A test should pin that the constant's value and its string form are unchanged, that a same-package replacement still returns before addComponent, and that processReplacesList still runs when there are no Replaces elements.